The seek bar listener is still tied to the old audio screen, so it cannot serve the screen that now hosts this player. Dragging the bar there should seek the track and update the elapsed-time label, matching what the screen's other helpers do.

Today SeekListener holds an Audio58846. In onProgressChanged it acts only when fromUser is true and audioService is non-null. It seeks only if canSeek() allows it, then updates the time label through two opaque static helpers, access$5600 and access$3000. The label updates even when the seek is skipped. The progress runnable, dialog listeners and cache connection are all being moved onto Audio58855 together. This listener has to follow, or the screen cannot build it.

The new screen exposes its members directly, so I'll call setCurrentTime with TimeFormat.format(progress) rather than keep the unclear accessors. The seek check becomes isServicePlaying(), so a drag while the service is not playing moves the label but does not seek. That may differ from the old canSeek() rule and needs a look. A test should check four cases. A user drag while playing calls seekTo. A drag while not playing skips seekTo but still sets the label. fromUser false does nothing. A null audioService does nothing.